The UI helpers for typing into a field, clicking a view and following an activity to the next one exist only inside the sign-in tests. New Robolectric tests for the splash screen, the main tabs and the start flow need the same steps. The helpers should be shared across test classes so that no test has to copy them.

Right now SignInTest holds three package-private static helpers. `type` sets text on an EditText found by id. `click` performs a click on a view and then calls `settle()`. `next` reads the shadow's next started activity, asserts its class name, builds and sets it up, then settles. The new main-screen tests live in a different package, `module.main`, so they cannot reach package-private helpers in the sign-in test package. Copying the helpers would let the versions drift apart. TestServer already provides `settle`, `signIn`, `signOut` and `BACKEND` to these tests, so it is the natural place for them.

I'm moving the three helpers into TestServer unchanged and making them public. TestServer then needs imports for Activity, Intent, View, EditText, Robolectric and assertEquals. SignInTest's own `signIn(String)` stays local and keeps calling `settle()`. SignInTest switches to static imports of `type`, `click` and `next`, and its imports that are no longer used probably need a look. The existing sign-in tests should pass with no other change, which shows the behaviour is the same. MainTest then uses `click` and `next` from TestServer for its tab and carousel flows.